The Agora call tests carry their own private helper for tapping a view on a call screen: look the view up by id, perform the click, then let the main looper run. Other tests in the project already click through the shared helper in the testing package, `Dialogs`. Two ways of doing the same click make the suites drift apart, and a fix to click handling would have to be made twice. The Agora tests should click the same way the rest of the suite does, with no change to what any test checks.

Today the test class defines a private static `click(Activity screen, int id)`. It calls `findViewById(id).performClick()` on the given screen and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It is used on the audio call screen for hangup, answer, the dialpad and the dialpad keys 7 and pound, and on the video screen for the camera menu and the video parameter menu. The project's testing package already has `Dialogs`, which offers a `click` that takes a `View`. I take it to do the same perform-click-then-idle step, since it belongs to the shared test utilities. I still need to open it and confirm that before relying on it.

The problem is duplication, not broken behaviour. Each test class that writes its own click helper can drift on a detail such as whether the looper is idled. A later change to how clicks are simulated would then need to be hunted down in several places. Sending every click through `Dialogs.click` keeps one definition.

I will call `Dialogs.click(screen.findViewById(id))` at each call site rather than keep the local helper as a one-line wrapper around `Dialogs.click`. A wrapper would save a few characters per call but keep a second name for the same operation, which is the thing I am trying to remove. Looking the view up at the call site also makes it plain which screen owns the view. In the refused-call case, `ring("1003")` returns the activity, so I can call `findViewById` on it directly, just as the old code passed it straight into `click`. After that I delete the private `click` and add the import for `com.calnovo.sipcall.testing.Dialogs`.

There are a few edge cases to keep in mind. If `Dialogs.click` does not idle the main looper, then the assertions that follow directly would read stale state. That covers `engine.isLocalVideoMuted()` after the camera menu clicks and the lookup of the statistics text views after the video parameter click. Checking that this behaviour matches is the main risk. A missing view id now surfaces inside `Dialogs.click` rather than inside the local helper. Either way it shows up as a test failure, so that is acceptable. The order of clicks and awaits stays the same in every test, so the expected call-state sequences do not move.

Once the helper is gone, the `Activity` and `Looper` imports may no longer be needed in this file. `shadowOf` is still used for `peekNextStartedActivity`, so that import stays. Whether `Activity` or `Looper` is referenced anywhere else in the class needs a look. I will drop them only if nothing else uses them, so the file compiles cleanly without unused imports. No production code is touched.

No new test is needed, because the change is to the test code itself. What has to hold is that every existing test in this class still passes with the shared helper. That covers the repeated dial and hangup loop with its full state list, the DTMF case where the far party hears "7#", answering and refusing incoming calls along with the missed-call record check, and muting the local video and showing the video statistics. If any of these starts to fail or time out, that would point to a difference in how `Dialogs.click` drives the looper.